The search-history helper in the search package is getting a new name, SearchKeywordSaver. That is the name every caller must use. TagConverter still uses the old name and should move to the new one. The tag search text must still be saved under the same history mode, in the same format, as before.

TagConverter takes searchText and flattens line breaks to spaces so the stored entry stays on one line. It passes the result with the context and mode 10 to SearchKeywordStore.saveKeyword, inside a try/catch that swallows every exception. The helper is probably being renamed alongside the other callers, so this reference and its import have to follow. I am not leaving a deprecated SearchKeywordStore alias that forwards to the new class. Callers are spread across Java and Kotlin with modes 0, 5, 10 and 12, and one clear name avoids two entry points drifting apart.

Only the class name changes here. The argument expression, mode 10, the newline handling and the silent catch all stay as they are. The trailing replace of '\r' is redundant after the replaceAll, but I am not touching it. Because the catch hides failures, a test should confirm that text with CR/LF ends up as a single-line keyword in mode 10 history, readable via loadKeywords.